The navigation lambdas are hard to read. PlayerRoute.invoke takes a parameter named only obj, even though it receives either a numeric player id or a list depending on the variant. A comment also refers to an opaque name, z.j0_2, instead of the player-replace step. The code should read clearly so future changes are less error-prone.

Today PlayerRoute.invoke takes a single Object obj. Variants 0 and 1 cast it to Number and call navigateToPlayer with its intValue. The default variant casts it to List and inserts the stored target collection into that list at index id. That branch returns addAll's Boolean rather than Unit. The parameter name says nothing about this dual role. A comment in navigateToPlayer also says variant 1 passes the stored id to "z.j0_2", which is unclear and does not match the names used elsewhere. I want to rename the parameter to idOrList and point the comment at PlayerReplace.

This is a naming and comment change only, and I will keep it that way. All casts, the result variable, the variant switch and the addAll return value stay as they are. I will not restructure the shared lambda into separate classes, because that would change behaviour and is outside this cleanup. Companion lambdas such as DetailRoute, AppContent and RouteContent get the same style of renaming (for example id, composer and changed, scopeOrSlug). Existing tests should pass unchanged. A test could pin that variants 0 and 1 navigate to "player/" plus the id and that the list variant still returns addAll's Boolean.